The test doc comments in RequestRegisterTest begin with a "J39" prefix, an internal label that means nothing to a reader of the test. Strip that label so the comments describe only the behaviour under test and read cleanly.

Two Javadoc comments in RequestRegisterTest begin with "J39". One is on officerRegistersARequestAndSubmitsIt, which adds a register, edits it and its occupations, submits it, and finds it under checking. The other is on anOfficerAddsAPictureToARegister, which uploads a picture from the album and shows it on the register's edit screen. What J39 refers to is unclear, and the comments make sense without it. I'll drop the prefix and keep the descriptions. Where the prefix was part of the phrase "J39 image", I'll capitalise what remains as "Image:" so the picture test still has a short lead-in.

This touches comments only, so test behaviour, method names and annotations stay as they are. No other files are changing, though they probably carry the same label. Any remaining J39 mentions should get the same cleanup so the wording is consistent. No new test is needed, since there is no behaviour to pin down.